The contact book tests tap row and cell views that the adapter builds on its own: nothing attaches them to a list or grid, lays them out, or scrolls them into view. Such a tap proves little about what a user can actually hit on screen. The tests should tap the real laid-out child of the ListView, scrolled into view when needed, and the real cell of a GridView.

Right now the `row` helper walks the adapter. For each position it calls `getView(i, null, list)` and returns the first view whose text matches. That view is a fresh inflation the ListView never owns. It has no parent and no layout, and it may belong to a position far off screen. The hot-line grid test does the same with `grid.getView(0, null, null)`, with no parent at all. A click listener or layout behaviour that only holds once the row sits in the list goes untested. Any click wiring that depends on the list's item click handling probably isn't exercised either. The tap is made on something no finger could touch.

I'll keep using `getView` only to find which position holds the name. Then I'll make sure that position lies between `getFirstVisiblePosition` and `getLastVisiblePosition`. If it doesn't, I call `setSelection(i)` and idle the main looper so layout runs, then return `getChildAt(i - getFirstVisiblePosition())`. Reading the first visible position after scrolling matters, because it changes. For the grid I'll build a GridView in the Robolectric activity, set the adapter, make it the content view, idle the looper, and take child 0. The existing assertions on texts and the "拨打" confirm should then hold against real, attached views. The missing-row assertion stays the same.